On the home screen's wings list, the sort arrows next to the stability and yield columns highlight the wrong column. The list opens sorted by yield, yet the stability arrow looks selected. Tapping a column header sorts correctly but lights up the other column's arrow. The highlighted arrow should always mark the column the list is actually sorted by: yield at start, then whichever header was tapped. Otherwise users misread the sort order.

Today the setup code in HomeFragment gives imgStabilizationRate the selected drawable (img_gray_down_s) and imgYieldRate the normal one (img_gray_down_n). The list opens sorted by yield, so the highlight starts on the wrong column. In the click handler, tv_stabilization_rate calls onSort(2) and then sets stability to _n and yield to _s. tv_yield_rate calls onSort(4) and sets yield to _n and stability to _s. The sort codes are right; only the icons are inverted everywhere. The comment says the icons are "swapped to match the chosen column", and that seems to be where the mistake started. My reading is that _s means selected and _n means normal.

The fix is to swap the two drawables in all three places, so the sorted column gets _s and the other gets _n. I will rewrite the comment to state that rule. I leave the sort codes alone. I could try renaming the drawables instead, but that touches resources and other screens that may use them. imgProjectYieldRate keeps _n at setup, and its own click branch is outside this bug. A test should check the drawable resource id on each ImageView at first load (yield _s, stability _n), after tapping stability (reversed), and after tapping yield again (yield _s).